The bell in the profile header is supposed to open the notification settings screen, but in this app's shared initialization that screen's dependencies are never provided, so the screen has nothing to run on. The screen should open against the stand's profile service. It should be able to go back through the app's router, open the system notification settings, and handle a permission refresh without failing.

Right now TCSharedInitializer builds its Koin modules from the profile info block and theme changer modules, plus the in-store and loyalty pieces. Nothing registers what the notification settings screen needs, NotificationSettingsKmpController among it, so resolving that screen from the profile header's bell probably fails at injection time. The screen wants a few things from its host: a ScreenNavigator for back, a SystemSettingsOpener for the OS notification page, and a NotificationPermissionState it can ask to refresh. It also wants the profile-side module configured for a stand and a client id. I will call notificationSettingsModule(stand, "tcx"), which puts it on the stand's profile service, and bind the three host interfaces in the same module block. Back appends TCRoute("back") to susaninRouter, because this host does its navigation through that router and has no separate screen stack. The system settings opener reuses NotificationSettingsNavigator with appContext.

The permission refresh is a no-op. The screen here keeps no permission state, so there is nothing to refresh, and a real implementation would be speculative. The controller's base class changes in another file, and I still need to check that its presenter registration lines up with this setup. A test should start the Koin graph from this initializer and resolve ScreenNavigator, SystemSettingsOpener and NotificationPermissionState. It should also check that calling back() appends a "back" route to the router.